The paged-list screens each override the shared base list class with their own names for item binding, click handling and message checks, and the battles view is one of them. That base class now uses one common set of hook and helper names. The battles view should follow those names so that it compiles and keeps its binding, click-to-report and page-append behaviour.

Today the battles view overrides fillItemView and onItemSelected as protected, calls super.onItemSelected, checks hasActionableMessage before taking a WarBattlesEntity, and pushes the accumulated battles array into adapter. The base paged-list class is getting one public hook set: bindItemView, onItemClicked, hasErrorMessage, and an adapter field named adapter4. The sibling fragments are being moved to the same names. Once that happens, the @Override annotations here point at methods that no longer exist and the file fails to build. The fix is to rename and widen to public to match. I don't want to keep the old names as delegating wrappers, since the other screens are dropping them too. The bodies stay as they are. The click still calls super first and then loadRalleNex(reportId). The update path still stops the loader, shows messages, and appends only when no error message came back and the result is a WarBattlesEntity. The full array is still handed over each time.

One thing needs a look. hasErrorMessage replaces hasActionableMessage, so I should check it gates the same set of messages, or a page could be skipped or appended wrongly. It also needs checking whether the other overridden methods in this class, such as the layout and last-page hooks, match the base. A test should cover four things: a row binds, a click loads the right reportId, successive pages accumulate, and a result carrying an error message leaves the list untouched.